A user who has linked another customer's account (ravi.menon has linked joseph.mathew's CUST2501) can see that customer's loans in My Loans. Topping up one of those loans has to work the way it does for the holder. The new loan must be booked on the holder's loans and the old loan closed. Both users' My Loans should then list the new loan. Nothing covers this linked-user path today, so a regression there would go unnoticed.

Right now LoanCardsTest.aCardsTopUpClosesTheLoanIntoALargerOne runs the whole top-up flow inline. It taps the first card's top-up button, proceeds through the offer sheet and TopUpActivity, confirms, and fills the OTP from routes.lastSms("9847025251"). That mobile is hard-wired to joseph.mathew. I want the same flow for ravi.menon after he links CUST2501. The pledge form's OTP goes to the signed-in user's mobile, so for him it is 9895098765. I could copy the flow into HomeTest, but it is long and the two copies would drift apart.

So I'm pulling the flow out into a static helper, LoanCardsTest.topUp(myLoans, routes, mobile). It takes the mobile as a parameter and returns the final dialog text, and it reaches the first card through MyLoansTest.row. The existing test keeps its assertions about the dialog, BA2501 and the closed loan, but now makes the dialog one on the helper's result.

In HomeTest the new test signs in ravi.menon, links CUST2501 with 9847025251, tops up from My Loans, and expects "Top-up done: new loan 0205/GL/504 of ₹ 51,265.00". It should also check joseph.mathew's loans on the server: the loan at index 0 now has 0 due and the loan at index 3 has 51,265 due. Then, for each user, it signs in, opens My Loans, and expects 3 items with 0205/GL/504 as the title of row 2. That last check confirms the closed loan drops out of the list and the new one shows up for both the linker and the holder. This depends on the server routes booking the top-up under the holder, which I still need to confirm.